Deleting a game should also remove its teams; they should not be left behind in the database. Screens that load a team by id then need to cope with a team that no longer exists, and should stop with a clear "Team was not found!" error rather than fail vaguely.

GameActivity loads the team with `db.gameTeamDao().load(teamId)` and uses the result directly as a non-null team when building the penalty summary. Once teams are cascade-deleted along with their game, that load can come back empty. The DAO's return type probably becomes nullable, so this call site has to handle the null. I'll follow the pattern already used for the game play in GameSummaryActivity: an elvis that throws `Exception("Team was not found!")`, and I'll use the same wording in both activities. A bare `!!` would compile too, but it gives an unlabelled NPE.

The photo-result path also needs updating. It reads the layout id from `LevelTaskPhoto`, and that access moves to `getLayoutViewID()`; the null check after it stays as it is. Throwing inside a coroutine is an edge case: the GameSummaryActivity comment notes that `join()` does not rethrow, so how the error surfaces in GameActivity still needs a look. Tests should check two things: deleting a game removes its teams, and loading a missing team id raises the expected message.